In the bill list, choosing "mark unpaid" deletes the bill's payment transactions before it tries to save the bill as unpaid. If that save fails with an InvalidCurrencyException, the payments are already gone, the bill keeps its paid flag, and the user is told nothing. Marking unpaid should only remove payments once the bill itself has been saved as unpaid, and a failed save should leave the payments alone and tell the user with an error message. Also, the options dialog should not leak its bill cursor if reading the paid flag throws.

Right now markUnpaid calls deleteTxsForBill first. Only after that does it load the bill with loadBill, set paid to false, and call updateBillRow inside the try block. The catch for InvalidCurrencyException only logs to Crashlytics, and the logging is wrapped in its own swallow-everything try. So a currency problem leaves the data inconsistent: the transactions are deleted but the bill row is not updated. Nothing on screen says it failed. The javadoc even documents this as the behaviour.

I'll move the deleteTxsForBill call inside the try, after updateBillRow succeeds and before the success toast. That way the delete only happens once the save has gone through. In the catch I'll add a toast with StringRes.error_unknown, so the user sees that it failed, and I'll rewrite the javadoc to match. I considered wrapping both calls in a database transaction, but the DAO methods may each manage their own, so reordering is the smaller change. It still leaves one gap: if the delete itself throws after a successful update, the bill is unpaid but still has its payments. That case needs a look later.

Separately, showOptionsDialog reads bispaid from a cursor and closes it with no finally. If moveToFirst finds no row, getInt throws and the cursor leaks. I'll close it in a finally block, as is being done for similar cursor reads elsewhere. A test should check that when updateBillRow throws InvalidCurrencyException, the transactions survive and an error toast appears, and that a successful call deletes them.